The entitlements worker gateway no longer builds against the current URLDownload API, because it sets the bearer token, timeouts and completion listener through property assignment. It needs to build again and behave exactly as before, since entitlement lookups depend on it.

Right now the gateway builds its download and assigns `bearerToken`, `connectTimeout` and `readTimeout` (15000 ms each) inside an `apply` block. It then assigns `download.listener` before calling `queueDownload`. Those assignments only compile if Kotlin sees a matching getter and setter pair on URLDownload. The class's surface has probably changed so that these are now plain setter methods with no matching property, and the assignments fail to resolve. The IAP verify gateway and the notification request handler hit the same break. In those files `requestMethod`, `contentType` and the listener also move to explicit calls. So the fix is to call the setters directly and leave everything else alone.

I could have added Kotlin-side properties or extensions to bring back assignment syntax. That would hide the real API and add a shim that every caller has to know about. Explicit calls are smaller and match the other call sites. The listener has to be wrapped in `setListener(...)` and still be attached before the download is queued. Otherwise a fast completion would have no handler. In the handler, `Listener` is now built with parentheses, so it is probably a class rather than an interface, and that needs checking across the other callers. A test should pin down that the download carries the bearer token and both 15000 ms timeouts. It should also check that completion still resolves the promise on a body with a 2xx status and rejects it otherwise.